Tests that need server data only the platform's staff creates have to reach into the stub server's private table accessor by reflection each time, as the WeChat pay test does. The help center needs a new test where a category without sub-categories goes straight to its articles. Test code needs one simple way to read and edit a named server table.

Today the pay test looks up StubServer's private method t(String) by reflection, makes it accessible and casts the result to a list of maps, all inside the test. A new help center test needs the same thing twice: it trims helpCategories and repoints a helpContents row. Copying the reflection again would spread checked exceptions and unchecked casts across tests. So I am adding a table(name) method to Phone, which already holds the server. It wraps the lookup and turns any ReflectiveOperationException into an AssertionError, so callers declare nothing. It returns the live list, not a copy, so removeIf and put change the server's data. That is what the new test relies on.

The pay test then calls phone.table("orders") and drops its reflection imports and throws clause. HelpCenterActivityTest moves the help_center click out of setup into each test, so the new test can edit the tables before opening the screen. That test should check that HelpCenterTwoActivity opens directly on top, that there are two activities, and the expected article texts.